When invoicable projects are switched on and set to show in the month report, printing a month report does not come out right. The detail rows, the header and the totals line do not agree on how many columns there are or where each value sits, so hours can land under the wrong heading or the report may not print at all. A month report printed with the invoicable column enabled should lay out each work type's hours under their proper columns, with totals lined up, just as it does when the setting is off.

In the PDF builder, the label row is sized as 1 + l + values.length + 1, however the invoicable setting stands. When factProjects is set, a detail row writes an extra blank before the value and always writes a trailing blank after it. The totals loop skips every total whose mask is null, so when a B or A unit is missing, the later totals slide one column left. The header, the rows and the totals each count columns their own way, and once the invoicable column is in play those counts probably drift apart. That would give either a misaligned table or an index running past the columns array.

My plan is to make the label width the single source of truth. I will reserve one fixed column and subtract one only when invoicable projects are off or not shown in the period report. I will drop the stray blanks in the detail row so it fills exactly that width. In the totals row I will add the reserved blank column, and give a missing B or A unit an empty cell instead of skipping it. Only the invoicable total (index 1) is skipped when its mask is null. I prefer this to adding more factProjects-conditional blanks, because those per-branch patches are what let the counts diverge in the first place. I still need to check how the displayInMonthReport setting feeds into this path.

The test turns on invoicable projects and display in month report through the settings adapter, restricts the project range to codes 1 to 3, and resets the cached properties. It then books 6 hours on project 1, prints the month report for that project, and checks that the PDF text contains "werksoort 1 N 6". It must switch the settings back off and reset the properties again in a finally block, so the other print tests keep running with the defaults.